When an order lookup gets no response from the server, the app tries to show the "invalid order" toast straight from the background worker thread. This can fail or crash instead of informing the user. A missing response should produce the same user-facing message as a rejected order, shown on the main thread. The task must also follow the rename of the shared class that owns the server URL.

OrderRequestTask.run() sends the order details with HttpPoster.post to the shared appListUrl. That call blocks, so run() probably executes on a worker thread. A result containing "-1" already posts InvalidOrderMessageTask to BibleQuranApp.handler. Any other non-null result posts ActivationRunnable. A null result is the exception: it calls BibleQuranApp.showToast with BibleQuranApp.currentActivity directly. Creating a toast off the main looper probably throws. It also dereferences currentActivity without a null check. I will route the null case through handler.post(new InvalidOrderMessageTask(this)). An inline runnable around showToast would also work, but reusing the existing task keeps a single path for the invalid-order message. I still need to confirm that InvalidOrderMessageTask shows the text the user saw before.

The class that owns appListUrl is being renamed to CustomSyncService. The sibling tasks are switching over the same way, so here the constructor parameter type and the URL reference change with it. A test should check that a null post result leads to InvalidOrderMessageTask being posted to the handler rather than a direct toast. It should also check that the "-1" and success paths behave as before.